On the hot live page, the banner and flipper areas sometimes go stale. When the banner request returns no data, the old views are never refreshed. Also, the second recommendation block is populated or skipped according to the size of the first block rather than its own. Both areas should reflect what the server actually returned.

In the banner callback, `liveHotBannerAdapter` and `flipperAdapter` are only notified when `response.getData()` is non-null. If `mBannerContents` was changed before this point, or the response carries nothing, the adapters never hear about it. They keep showing outdated content even though `loadService.showSuccess()` still runs. I'll move both notify calls out of the null check so they always fire after the data is handled. Notifying on an unchanged list costs little. In the list parsing, the `recommendTwo` branch tests `recommendOne.size() > 0`, which looks like a copy-paste slip. It means `recommendTwoBeans` gets cleared and refilled, or skipped, based on the wrong list.

The fix is to test `recommendTwo.size()` instead. `recommendTwo` could itself be null if the server omits it, which still needs a look. A test should cover a response with an empty `recommendOne` and a non-empty `recommendTwo` at offset 0, and the reverse case. It should also check that the banner adapters are notified when data is null.